AccountInfoRequest still follows an older request-callback style and maps its response through an unclearly named JSON helper. It should follow the same response-handling conventions and JSON library as its sibling request classes, so account info loads and reports errors the same way they do.

Today AccountInfoRequest overrides handleResponse. It maps the response into UserAccountInfoRes through a_2.a, and it is unclear what that is. On any exception it sets an error message from ResourceUtils.getString, calls notifyError, logs and returns, so the previous result is kept. Otherwise it calls notifySuccess. DayExerciseRequest already passes ResourceUtils.getString2 to notifyError and calls notifyStop on failure, and notifyStart marks success there. BaseRequest probably now hooks responses through parseResponse, so this class has to match, or its override likely never runs.

I will rename the override to parseResponse and call super.parseResponse. Mapping will go through fastjson's JSON.parseObject. On failure I set the jsonerror string as the tag, call notifyStop, log and return. On success I call notifyStart. I keep the broad catch of Exception and the early return, so a bad payload still leaves the old result and never signals success. A thin handleResponse wrapper would make this class differ from the others, which get the same rewrite. A test should pin two cases. A well-formed payload gives a populated result and exactly one notifyStart. A malformed payload gives the jsonerror tag, a notifyStop, no notifyStart and an unchanged result.